The dialogs that show the "what's new" version notes in Main2Activity and the licence text in Licencias store their WebView in a variable named `x`. That name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In showChangeVersion, Main2Activity inflates R.layout.dialog_licenses with no parent and casts the result to a WebView named `x`. It loads the version text from the raw resources into it and passes it to an AlertDialog through setView. Licencias does the same with the selected licence URL. The logic is fine; only the one-letter name hides what the view is. I rename it to `webView` in both places so the two dialog helpers stay consistent.

This is a pure rename of a local variable. Its uses are the loadUrl call and the setView call in each method, and nothing outside the method can refer to it, so no other references break. I am not pulling the shared inflate-load-show pattern into a helper, because that goes beyond a readability fix. No new test is needed. The existing dialogs should still open and show the same content, and the project should still compile.